The singleton that loads and caches the reciter and translation-recitation lists is called SavedCity. That name has nothing to do with what it does, so anyone reading the audio player, reciter screens or storage cleanup is misled. It should be renamed to match its purpose, with no change in behavior.

In AudioPlayer, the playback path calls SavedCity.INSTANCE.loadRecitations(activity, false, callback) and then reads SavedCity.INSTANCE.getRecitations() to find the chosen reciter's file address. If the verse changed meanwhile it returns, and if the list is null or empty, it stops. The object itself holds the recitation and translation-recitation lists and loads them from the API or the recitations folder. So the name "SavedCity" is simply wrong. It is probably a leftover, and it hides the dependency. I am renaming the object to RecitationRepository rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

The rename has to reach every caller. In Java that means the import and the INSTANCE accesses in AudioPlayer. In Kotlin it means RecitersListFragment, RecitationsFragment, TranslationRecitersFragment and ActivityStorageCleanup. Any other references still need a search across the project. Method names, arguments and callbacks stay exactly as they are, so the stale-verse guard and the empty-list stop behave as before. A full build is the main check that nothing still refers to the old name. An existing loader test, if there is one, only needs its reference updated.